The video recording screen misbehaves around its edges. When the user opens the reset or close confirmation while recording is already paused, cancelling the dialog leaves it in the opposite state. Leaving the screen during the self-timer countdown can still start a recording afterwards, and the elapsed-time tick keeps running. A failed camera open can leave later opens stuck until they time out. A failed save leaves a partial video file and gives no feedback. Each of these should end cleanly, so that the screen's state after an interruption matches what the user expects.

doPauseRecording is a toggle. Both onResetButtonClicked and showCloseConfirmationDialog call it once when the dialog opens and again from onNegativeButtonClicked. That works only if recording was running. If the user had already paused, opening the dialog resumes recording behind it, and cancelling pauses it again. For the close dialog, confirming discards a recording that was briefly running again. I will read `paused` into a local `wasPaused` before the dialog opens. I will toggle only when it was false, and the negative callback will check the same captured value. Re-reading `paused` inside the callback would be wrong, because by then it reflects my own toggle.

The self-timer start is posted with a fresh `Handler()`, so nothing can cancel it. If the fragment is destroyed within SELF_TIMER_MS, the runnable still runs refreshTimerView and startRecordingVideo against a torn-down camera. A second countdown would also queue a second start. I will hold the runnable in a field and post it on the existing `handler`. Any earlier pending start gets removed before the new one is posted, and onDestroy removes it too. timerRunnable reposts itself in its finally block, so until now only stopTimer ended it. onDestroy will also remove it, and I will update that comment to match.

In openCamera, the permit from cameraOpenCloseLock is meant to stay held until stateCallback reports onOpened, onDisconnected or onError. That holds only once manager.openCamera has actually been requested. Some exceptions fire after the acquire but before the open is under way. Examples are an empty cameraIdList, a CameraAccessException from characteristics lookup, or the NPE on devices without Camera2 support. Those reach the catch blocks, and no callback will ever release the permit. closeCamera then blocks, and the next open fails after its 2500 ms wait with the error dialog. I will track whether the permit was taken and release it in each catch. A finally block is not an option, because the success path must keep the permit for the callback. If openCamera itself throws, no callback arrives either, so releasing there is also correct. The early-return branch where acquiring fails must not release, which is why the flag is set only after the acquire succeeds.

In the preview update, a HandlerThread named "CameraPreview" is started but never used. setRepeatingRequest runs on backgroundHandler, so each preview refresh leaks a live thread. Deleting the thread would also work. I will quit it safely right after starting it, which keeps the change local and stops the leak.

When copying the recorded video fails, the exception is only printed. A partially written file stays at nextVideoAbsolutePath and the user sees nothing. In the catch I will delete that file with FileBackgroundUtils.deleteFile and call showErrorMessage with the existing recording-failed label. onVideoSaved stays reachable only after a full copy. The last-saved path preference is set just before onVideoSaved, so it only points at completed files. The close logic for source and destination in finally stays as it is.

Tests should pin down several behaviours. Opening either dialog while paused and cancelling leaves recording paused, and doing the same while recording resumes it. Destroying the fragment during the countdown means startRecordingVideo never runs and the timer stops ticking. Starting the countdown twice yields one start. A forced exception after the permit is taken lets a later open acquire it immediately. A failing copy removes the destination file, shows the error and does not call onVideoSaved.